The QR decoding helper for bitmaps and image files is written against a set of classes with unclear short names (io, xl, ol, kl and so on) instead of the ZXing library types. The rest of the scan module, including the capture screen, is moving to ZXing's own result, hint and format types, so results from this helper no longer line up with what callers expect. I want the helper to decode through the standard ZXing API and hand back ZXing results. Its behaviour should not change: same scaling, same hints, same GIF and empty-path rejection, and null on failure.

Right now QRUtils has two public decodeImage overloads, one taking a bitmap and a path and one taking only a path. Each goes through PatchProxy and then into a private handleQRCodeFromBitmap. Both paths scale the bitmap to a height of 205 px, copy its pixels into an int array and call new io().a(...) on a wrapped chain of ml, zm and ul objects with a Hashtable of hints keyed by ol.CHARACTER_SET and ol.TRY_HARDER. The path version also sets ol.POSSIBLE_FORMATS to kl.QR_CODE and catches three exception types, sl, nl and pl. The return type everywhere is xl. None of these names say what they are, but the context does: the log tags in the catch blocks read NotFoundException, ChecksumException and FormatException, and a comment mentions POSSIBLE_FORMATS.

The need comes from the callers. CaptureActivity now stores and passes com.google.zxing.Result, parses with ResultParser.parseResult and compares against com.google.zxing.BarcodeFormat. A result typed xl cannot flow into that. I could keep the helper as it is and convert at the boundary, but that means keeping two parallel sets of decoding types for no gain. The cleaner fix is to have QRUtils speak ZXing directly. That means returning Result and building the input as RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap. The hint keys become DecodeHintType and the format becomes BarcodeFormat.QR_CODE.

For the reader I am using QRCodeReader rather than MultiFormatReader. The file-path overload already limits decoding to QR codes, and this helper exists only for QR images picked from the album. The camera decoding handler is the one that needs MultiFormatReader, because it honours a configurable format list. One consequence is that the bitmap overload, which sets no POSSIBLE_FORMATS hint, will still only read QR codes. That is in line with the class's purpose, but callers should be checked to confirm none rely on other formats coming back from it.

Some details need care. QRCodeReader.decode declares NotFoundException, ChecksumException and FormatException, so the three catch clauses in the path version name exactly those types, and each keeps its existing log tag. The bitmap version still catches plain Exception. The hint values stay as they are today: strings such as "true", "" + Boolean.TRUE and "" + BarcodeFormat.QR_CODE in a raw Hashtable. I am not changing them, because the goal is a type swap and not a behaviour change. I will check that the raw Hashtable is accepted where a hint map is expected. The PatchProxy calls must also switch their declared return class from xl.class to Result.class so the redirect signatures match the new methods. The method ids 5592 to 5595 stay as they are.

Outside this file, every caller of decodeImage needs its local types updated, probably in the album flow of CaptureActivity. The build has to depend on ZXing core. Once no caller references the old single-letter classes, they may be removable, but that needs a look first.

Tests should cover a few cases. A generated QR bitmap of known text should decode through both overloads and return a Result with that text and format QR_CODE. An empty path should return null, and so should a path ending in .GIF in any letter case. A path that BitmapFactory cannot read should return null. An image with no code should return null, with no exception escaping either overload.